DesktopTest has accumulated some clutter. An unused assertFalse import sits at the top. The Desktop instance is kept in a field even though only its pane is ever used. Several helpers also repeat the same "get all frames with this title, take the newest one" pattern by hand. The wanted outcome is a tidier test class with the same behaviour: each helper still picks the most recently opened frame of a given title, and every test still passes unchanged. This makes the file easier to read and extend.

Right now emptyQueues builds a Desktop, stores it in the desktop field, and pulls its JDesktopPane into pane. Nothing else in the class reads desktop, so the field is dead state. I can build the Desktop inline and keep only pane. The static assertFalse import is also unused and should go, while assertEquals and assertTrue stay. I still need to check that no test method references desktop or assertFalse before I drop them.

The bigger cleanup is in openProgramManager, openTaskManager and createTask. Each one calls frames(pane, title) and then indexes f.size() - 1 to get the most recently added frame. I'll pull that into one private helper that takes a title and returns the last JInternalFrame. It always searches pane, because every current caller does. I considered passing the container in as a parameter, but no caller uses anything other than pane, so that would only add noise. The callers then become one-liners. openProgramManager casts the result to Programs. openTaskManager calls getContentPane on it before finding the List. createTask uses it as the window directly.

One edge case stays the same: if no frame with the title exists, get(-1) throws an index exception, just as before. That is acceptable in a test, because a missing frame should fail loudly. Behaviour is otherwise identical, so no new test is needed. The existing DesktopTest cases should pass as they are, and that is the check that the refactor changed nothing.